On the order map screen, updates stop for good after one failure. If handling a single order change or a single tariff calculation result throws, that flow ends quietly and the map no longer reacts to later orders or prices until the screen is rebuilt. One bad value should be skipped so later values keep coming. Cancelling the screen's scope must still stop everything cleanly.

In `init`, both `repository.orderFlow` and `calculateRepository.get()` are collected with `onEach` followed by `.catch { }` and `launchIn(coroutineScope)`. An exception thrown inside the `onEach` body from `updateFocusedLocation`, `updateTariffIds` or `updateOrderInfo` goes downstream to the terminal `catch`. The flow then completes, so one bad emission silently ends all later updates. The KDoc even says so. To keep collecting, I wrap each `onEach` body in its own try/catch so a single value is dropped and the flow goes on. I keep the outer `.catch { }` because it still handles failures in the upstream flows themselves, which per-item handling cannot recover from anyway. I also rewrite the comment to describe the new behaviour.

The main edge case is cancellation. A bare `catch (Throwable)` would swallow `CancellationException`, which would break structured cancellation when the caller's scope is cancelled. So I rethrow it first in both bodies. The same issue exists in the earlier `catch (th: Throwable)` near line 152, which prints the stack trace and returns null. It gets the same rethrow so cancellation isn't turned into a null result. A test should emit a value that makes `updateOrderInfo` throw, then a good value, and check that the second one is applied. It should also check that cancelling the scope stops collection rather than leaving it stuck in the swallow branch.